When a face photo is scanned, the emotion maker is handed the face through the launching intent, and that intent is parcelled on a real device. The face result has to survive the parcel with its landmarks, probability, face rectangle and attributes, so that every mode works after a scan.

Today FaceAttributes writes its age, glasses, gender and race to a parcel, but it has no way to be read back. It has neither a readFromParcel override nor a CREATOR, so an intent carrying one cannot be unparcelled. The scan screen currently passes a bare FaceModel, and the warp mode then gets a null sourceInfo. I want the scan screen to send a FaceAttributes with resultType "i-cl-72", the landmarks and a FaceRect the size of the picture. For that object to cross the parcel, FaceAttributes needs a readFromParcel that calls super first and then reads the fields in exactly the order writeToParcel writes them: the age and glasses ints, then the gender and race strings. It also needs a CREATOR that builds a blank instance and fills it.

The base class also has to round-trip. FaceResultBase should write the face rectangle's width and height after the probability, and read them back in that same order. Whether LandmarkSet already reads its own part back still needs a check. A test should write the launch intent to a Parcel, rebuild it through Intent.CREATOR, start the emotion maker from the rebuilt intent, and check that the smile changes the mouth box but leaves the top band alone.